The request tasks now hand their replies to subclasses through a new result hook (deliverResult), so the brush detail screen's like toggle and report (type 20) callbacks, which still override onPostExecute, have to move to it. Otherwise the like count and the report reply may stop being handled.

Right now toggleLike builds an anonymous BrushLikeTask, and the type == 20 branch builds an anonymous NotifyTask. Each one overrides onPostExecute, parses the JSONObject through ParserFactory and ResultParser, and acts on the ApiResponse. The comment inside toggleLike, above the BrushLikeTask, also says the reply is handled in onPostExecute. The shared task base probably now keeps onPostExecute for itself and passes the result on through deliverResult. ProfileEditActivity, UnderSketchListActivity, UnderSketchDetailActivity and HeartActivity are moving to that name at the same time. If these two overrides keep the old name, the @Override may fail to compile, or the code may never be called.

I could keep onPostExecute and call super, but that would bypass whatever the base now does before it delivers. Renaming keeps the method bodies exactly as they are. The only other change needed is the comment. I still need to check that BrushLikeTask and NotifyTask really extend the updated base and that deliverResult takes a JSONObject. A test should check that a like reply with "200" still updates the screen on the UI thread, and that a type-20 report reply is still parsed and handled.